The billing screens name the wrong company. Dutch status messages in the billing flow say "Norvalen" will contact the customer or has contacted them, and the payment report card says "Brontel" activates the package. The app is DaltaLix, so customers see a name they don't recognise at the moment they are deciding how to pay. Every billing message shown to users should name DaltaLix.

In BillingStatusMapper, nextActionLabel maps "wait_for_contact" to a sentence saying Norvalen will get in touch within 48 hours by e-mail, phone or WhatsApp. handlingStatusMessage maps "pending_contact" and "contacted" to sentences that also name Norvalen. These are hard-coded Dutch strings, and the company name is written directly into each one. The other labels in these two functions, such as "report_payment", "awaiting_payment", "paid" and "active", name no company and keep their wording. I'll replace the name with DaltaLix in the three strings and keep the rest of each sentence, including the 48-hour promise, exactly as it is.

I could move the brand into a shared constant or a string resource. That would be tidier, but these messages live as literals in an object, and the fix needed now is correct wording. The same wrong-name problem appears in PaymentReportCard, where "Brontel" has to become DaltaLix too. I still need to search for any other stray brand names. Any test that asserts the exact message text for these statuses should assert DaltaLix and only ever DaltaLix, so the old names cannot come back.